The bottom navigation bar does not follow an institution's header foreground color. The toolbar is themed from the institution response, but the bottom nav icons and labels keep the app's default tint, so they can clash with a custom header background. Bottom nav items should use the header foreground color, with disabled and unselected items shown faded, as the default tint does.

In ThemeUtils, the bottom nav theming step already resolves headerForegroundColor through InstitutionResponse.getColor, falling back to R.color.header_foreground. Nothing uses that value afterwards, though, so item icons and text keep Material's default color state list. I want to build a ColorStateList from the resolved color and apply it with both setItemIconTintList and setItemTextColor. I am not just setting a flat color, because a flat color would drop the checked versus unchecked difference. Order matters in the state list, since the first match wins: the not-enabled state comes first with alpha 0x61, then state_checked at full color, then the empty default at alpha 0x99. These alphas mirror the faded look of the default tint. I set them with ColorUtils.setAlphaComponent.

I skip the override when the resolved color is 0, so the default tint stays in that case. A test should launch with an institution whose header foreground is white and check the text color for enabled plus checked. The expected result is Color.WHITE.